Two procedures in the screen's frame reject correct arguments. The four-argument entry expects the screen, a component and two strings, but callers pass a component, two strings and an argument array. Case 11 expects the screen, but callers pass an exception. Both checks should accept the arguments actually passed, so that these calls reach their method bodies.

In the four-argument matcher, the branch checks `obj` against `Screen29`, `obj2` against `Component`, `obj3` against `String` and `obj4` against `String`. That order looks shifted by one position from the real call shape. This is probably the event dispatch entry, which takes a component, a registered name, an event name and an `Object[]` of event arguments. Because the checks stop at the first mismatch, a proper call fails at position 1 and nothing is stored in `callContext`. I will set the four checks to `Component`, `String`, `String` and `Object[]`. The path that stores `value1` through `value4` and sets `pc` to 4 stays as it is. Case 11 in the one-argument matcher has the same problem: it tests for `Screen29` where the handler probably receives a `Throwable`.

On edge cases, the screen is probably itself a `Component`, so passing the screen as the component should still match. A null argument fails `instanceof` under both the current and the new checks. A test should pin down three things. Component, string, string and array are accepted, and all four values are stored in `callContext`. A non-array fourth argument fails at position 4. Case 11 accepts a `Throwable` and rejects the screen.